The session-cache readiness check no longer compiles against the reworked `DataHolder`, where data-loaded is now a property and not a function. The check is also hidden at file level, so the login flow in other files cannot use it. It needs to build and be reachable so that startup can decide whether the cached catalog is ready.

`SessionCacheReadyCheck` is declared `private` at file level, so only its own file can construct it. The login flow is being split across several files, and `LoginActivity` and the startup code elsewhere in the package probably need to call it. Making it `internal` keeps it inside the module and lets those callers reach it. Making it public would expose it more widely than needed.

In the memory-check branch, when `restoreCache` is false, the check calls `DataHolder.isDataLoaded()`. `DataHolder` now exposes `isDataLoaded` as a property, so that call fails to compile. The sibling checks in `PrepareDeviceCandidateCheck` and `DeviceCandidateSession` are switching to the property form, and this branch should match them. The logic does not change: the check still needs both loaded data and a non-null `liveStartupSnapshot`, and it still records the `catalog_stage_complete stage=memory_check` mark with the elapsed time. A test should confirm the branch returns false when either condition is missing. I still need to search for any other remaining callers of the old `isDataLoaded()` form.